In game search, a search that finds exactly one game shows the "no results" tip together with that game. A later search that finds nothing still leaves the earlier results visible under the tip. Also, after leaving the search screen, the hint text keeps rotating through hot words. Results and the empty tip should never appear together, and the rotation should stop once the screen is left.

In SearchGameActivity, showSearchResult calls showState(1) whenever there are fewer than two items, so a single hit triggers the empty tip. The empty-state code also forces resultLayout to VISIBLE, so stale results stay under the tip. I will call the empty state only for a null or empty item list. The result branch will hide emptyLayout, and the empty state will hide resultLayout; the next result or the default page shows it again. rotateHint reposts itself after five seconds, or at once after an item with empty text, and only stops when the list is null or empty. I will add an isFinishing() check at the top. I will also give the last index a 5000 delay, so a list whose texts are all empty does not spin with zero delay. Separately, UserSettingActivity's onDestroy will unregister its login listener.

The test in AppScreensTest should cover three things. After one result, empty_lay is GONE. A follow-up search that finds nothing shows "没有找到相关游戏" and hides rv_game_center_search_result. After finish(), idling the main looper for five seconds leaves the hint unchanged.